The label lookup in `ChangeLog.getText` lazily fills a shared key-to-label map on first use. When several threads call it at the same time, the map can be populated concurrently or read mid-fill. The result is a wrong label, or the raw key in place of its Chinese label. Lookups should give consistent labels under concurrent use.

Today `getText` checks `keyMap.size() == 0` and, if the map is empty, puts eight default entries such as "activityName" and "sponsor". It then returns the mapped label, or the key itself if there is none. Nothing coordinates threads. Two callers can both see an empty map and write at once, and if `keyMap` is a plain HashMap that can corrupt it. A reader can also run `containsKey`/`get` while another thread is halfway through the puts, find the key missing, and return "sponsor" where "单位名称" is expected. The check-then-fill is the race, and so is the read during the fill.

I'll wrap both the empty-check-and-fill and the final lookup in one `synchronized (keyMap)` block. Readers then never see a partial map, and only one thread fills it. I'm not changing the existing rule that defaults are added only while the map is empty, and unmapped keys still come back as themselves. Any other code that writes `keyMap` probably needs to lock on the same object, and I still need to check that, and how the field is declared. A test should call `getText("sponsor")` from many threads at once and assert that every call returns "单位名称". It should also check that "foo" still returns "foo".